The profile screen calls its upload presenter by method names (updateName, updateSex, logout, uploadHeadImage) that probably no longer match what the UploadContract presenter offers, which now seems to expose loadFiltered, loadPage, loadAction and loadWithBody. The screen should keep working as before: changing the nickname, changing sex, uploading a new head image and logging out should each still reach the server. The results should still arrive in the same callbacks, so users see no change in behaviour.

Today InformationActivity drives four server actions through the presenter. The nickname dialog stores the text in newNickName and calls updateName with the session user's id, the text and type. The sex picker sets newSex and calls updateSex. Both of its type branches make the same call. The logout row calls logout(type), and the answer comes back in showResult, which clears the session. Picking an image builds a MultipartBody.Part named "photo" and calls uploadHeadImage. The type-1 path also calls showLoading, and the type-2 path passes 2 explicitly. The presenter side is probably being moved to more generic method names, so these call sites need to follow it.

I map each call one to one and keep the arguments exactly as they are. Nickname goes to loadFiltered, sex to loadPage, logout to loadAction and the head image to loadWithBody. That way the user id, the values and type reach the same requests. I leave the surrounding logic alone. The empty-nickname toast, setting the sex label before the server answers, and the image preview load all stay as they are. I could wrap the new names in old-named helpers in the activity, but that adds a layer for no gain. Calling the presenter directly keeps the screen readable against the contract. I still need to check that the contract, the presenter and the model agree on these names and on the parameter types: String for the name and sex, the multipart part for the image.

A test should cover the effects users see. Logging out ends with the session cleared through showResult. Saving a nickname updates the label and the stored name only after the server confirms it. An image upload sends a multipart field named "photo" for the current user's id.